The area-selection flow test for the hotel search covers picking a business district, searching by keyword and choosing a subway station, but not the district ("行政区") entry. That entry opens a separate list of every district, and a pick there is meant to pass back through the area page to the caller. Nothing checks that round trip today, so a break in the returned code or type would go unnoticed. The test should exercise it and check both values.

The test areaPageReturnsAreaKeywordAndSubwayStation builds AreaSelectorActivity from the intent the home page sends. It checks a business-district pick and a keyword search, where the keyword result carries type -3 and the typed text as "area". Then it opens a fresh selector for the subway path. The "行政区" row is never clicked, so the hand-off to AreaListActivity and the result relayed back through the selector go untested.

I'll add a block between the keyword and subway sections. It builds another AreaSelectorActivity from sent.intent and waits until "行政区" is visible, since the list probably fills in asynchronously, as the other sections assume. It then clicks that text inside areaSelector_recycleView and takes the next started-for-result intent. I'll build AreaListActivity from that intent, click "朝阳区", and feed its result code and intent back to the selector with receiveResult, which mirrors how Android relays results. I'm using a separate selector instance because the earlier one has already produced a result.

The assertions pin down what the caller depends on. The selector's result carries areaCode "A12" and type 3. Those values come from the test's fixture data for Beijing, which I still need to check matches the stub data the activities load. I'll also widen the test's doc comment to mention the district list. No production code changes.